The invoice presenter still depends on the old core package for BasePresenter and on AppControl's unclearly named getUser_2 login check. Elsewhere these have moved to the common core package and a clearer logged-in-user accessor. Bring the invoice screen in line so it builds and behaves like the other presenters.

InvoicePresenterImpl extends BasePresenter imported from dalvenix.zensator.cc.core. In getInvoiceAmount it only shows loading and asks the model for the amount when AppControl.getUser_2() is non-null. The other presenters (deposit, recharge, map, user detail and so on) are moving to BasePresenter in dalvenix.zensator.common.core and to AppControl.getLoginUser(), probably as one shared rename. If this file is left behind, it either stops compiling or keeps a second path to the same logged-in user. The fix is the same two-part edit here: swap the import, and swap the call while keeping the != null check.

The behaviour has to stay the same. With no logged-in user, nothing is requested and no loading indicator shows. With a user, showLoading runs before the request. Whether getLoginUser returns the same object getUser_2 did still needs a look in AppControl. A test should pin both branches: no user means no showLoading and no model call, and a user means both happen.